Recycler row types in the IM UI are registered with bare numeric ids in each view's RvItem annotation. Nothing shows which ids are taken or what each one means, so collisions and mismatched ids are easy to introduce. The ids should come from one shared, named source so they can be read, checked and kept unique.

Today BlockHomeBannerView registers itself with RvItem(id = 2, spanCount = 1). The other row classes do the same with their own literals: 1 for the home user item, 9 for loading, 10 for conversations, 30 and 27 for gift and audio, 70 and 72 for the TV wall and other-video rows, and so on. Some KDoc comments even repeat the number, and one warns that the id must stay distinct. That warning has nothing to enforce it. Whoever builds the data list probably has to emit the same magic numbers, so the two sides can drift apart without anyone noticing.

My fix is a central AppViewType holder in lib_common, with a named constant per row type. The annotation argument has to be a compile-time constant, so these must be const vals and not lookups. In this file I import AppViewType and use homeBannerItemView, which should keep the value 2 so existing registrations and data still line up. The same substitution goes across the sibling views. Callers that produce items with literal ids still need a look. A test should assert that every constant is unique and that each keeps its former value.